The custom limit-change view hard-codes the limit type codes (1, 3, 13, 15) and the fallback minimum and maximum bounds for daily and monthly stake and time limits. The same codes and defaults are already defined in the shared customer constants used elsewhere in the account feature. Because of the duplication, a change to a code or default in one place can leave this view quietly out of step. The view should use the shared definitions, so there is a single source of truth, without any change in how limits are shown, collected or validated.

Today ChangeLimitCustomView uses raw numbers in three places. The first is the bound getters: dailySteakMinimum, monthlySteakMinimum, dailyTimeMinimum and monthlyTimeMinimum each fall back to 2.0 or 1.0. The maximum getters fall back to 1000000.0, 30000000.0, 20.0 and 600.0. The second is the setter that seeds the four inputs with setInitialAmount, which finds entries where limitType is 1, 3, 13 or 15. The third is the builder that produces the LimitUI list, along with checkValues, which matches old and new entries by those same codes. A comment already warns that the type codes must agree between these places. That warning is the real issue: the agreement is enforced only by hand, across three spots in this file and across the wider account code that sends and receives these types.

CustomerConstants in com.norroro.account.utils already holds named values for these codes and bounds: DAILY_LIMIT, MONTHLY_LIMIT, DAILY_TIME_LIMIT, MONTHLY_TIME_LIMIT, and the MINIMUM_ and MAXIMUM_ daily and monthly limits with their time variants. I'll import it and use those names everywhere in the view. This is a pure refactor. The remote-config values in limitValidation keep priority, and the constants are only the Elvis fallback, as the literals were before.

I considered putting private constants in a companion object inside the view. That would remove the repetition within this file, but it would still leave the view with its own copy of values the rest of the feature defines centrally, and drift between copies is exactly the problem. Using the shared object is the fix. I'll also update the KDoc on the getters, since it currently says a missing level falls back to "the literal default", which will no longer be accurate.

Before switching, I still need to confirm that each constant in CustomerConstants has the same value as the literal it replaces. If MAXIMUM_MONTHLY_LIMIT is not 30000000.0, or MINIMUM_DAILY_LIMIT_TIME is not 1.0, the refactor would quietly change validation. The types also matter. The limit type constants have to be Int so they compare correctly against limitType and fit the LimitUI constructor. The bound constants have to be Double, because the getters' non-null branch is already a Double from toDouble(). If any bound is declared as Int or Long, the Elvis expression would widen to a common supertype and the comparisons later in validation would fail to compile. So I'll check the declarations rather than assume them.

The edge cases stay as they are. A type missing from the incoming list still gives a null initialAmount. The getters still re-read limitValidation on each access, so bounds set after construction still take effect at the next validation. Listener reassignment in addValidation is untouched. No other file needs to change, as long as the constants already exist in the expected form.

A test should pin down behaviour, not naming. With limitValidation null, each of the eight bounds should equal the previous literal. This guards against a constant whose value differs from the literal. With a populated limitValidation, the remote values should win. A list containing types 1, 3, 13 and 15 should seed the matching inputs. The built LimitUI list should emit exactly those four type codes in order, so a future change to the constants shows up as a deliberate test update rather than a silent protocol change.